FilterConstants exposes most of its values under opaque numbered names such as filterOption63 and filterOption64. At call sites you cannot tell what a constant means, so comparing an import source or a user type is easy to get wrong. The constants should carry descriptive names and the callers should use them.

ImportResumeSelectSourceActivity opens ImportResumeInputAccountActivity from the 51job and Zhilian buttons. It passes FilterConstants.filterOption63 or filterOption64 as the "source" extra. Further on, ImportResumeInputAccountActivity and ImportResumeListActivity compare that source against filterOption63 to choose the 51job title text. Nothing in the name says it identifies an import site. The real fix belongs in FilterConstants itself: give meaningful names there and update every caller, rather than adding comments or local aliases per file. Here that means switching to IMPORT_SITE_51JOB and IMPORT_SITE_ZHILIAN. The same rename reaches JobImportResumeActivity and probably other callers, while JobApplyHandler switches its language constants to new names.

The values must not change, only the names. The "source" extra is compared with equals downstream, so both the producer and the consumers have to be updated together. Any missed reference will fail to compile, so a full build catches stragglers. A test should check that choosing 51job still shows the qianchengwuyou title and that choosing Zhilian takes the else branch.